Every IM Robolectric test class wires up ImTestSupport by hand, with its own @Before calling ImTestSupport.setUp() and @After calling ImTestSupport.tearDown(). This is repeated boilerplate, and a new test that forgets the teardown can leak state into later tests. The shared setup and teardown should apply to every such test automatically.

Right now each test class, such as ImGroupAdminTest, ImNoticeTest, ImPollingTest and the meeting and socket tests, declares its own setUp and tearDown that call into ImTestSupport's static setUp and tearDown. Some classes then do more work, like creating a "g8" group through ImRoutes or registering an OnImSdkListener. I plan to turn ImTestSupport into a base class that owns the JUnit lifecycle. Each test then just extends it. Classes that need nothing extra lose their @Before and @After entirely, and classes with extra setup keep a @Before for only that work.

The main catch is ordering and overriding. JUnit 4 runs a superclass's @Before before the subclass's, which is what ImGroupAdminTest needs, because it creates the group after the support is up. However, the base hooks probably need names that a subclass method called setUp cannot override or clash with. Otherwise the base setup would be skipped or fail to compile. The other test classes outside this set need the same edit, and static uses like ImTestSupport.ME should still compile. The existing tests passing unchanged is the check that setup and teardown still happen in the right order.